The UI classes do their null checks and equality checks through an opaque helper, C3.k_2, with calls like e, a and b. Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime intrinsics, keep exactly the same behaviour, and be consistent across the app.ui classes.

In ItemLocationSelector.h, the casted MediaItem and the location String go through C3.k_2.e with the names "item" and "location". Only after that is the focus key set to the location joined to the item id. Elsewhere, C3.k_2.a guards the composer key-hash comparison and C3.k_2.b checks a plain non-null. From the call shapes and argument names, e is probably the parameter null check, a is equality and b is a bare non-null check. The name C3.k_2 hides all of this.

I'll replace e with Intrinsics.checkNotNullParameter, a with Intrinsics.areEqual and b with Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I would map each call to its intrinsic rather than write inline null checks, because that keeps the parameter names in the exception messages. I still need to confirm that C3.k_2 really has those semantics, and find any remaining callers before it can go. A test should pin down that a null item or location still throws, with the parameter name in the message, before the focus key or movie state is touched.